The poster grid cell no longer builds. Its call to PosterCard and its ManageTarget construction still use the old parameter names, and it still calls the old progress helper. The cell should play, show watched progress and open the manage menu on a long press, as it did before.

GridItemContent passes ch, watchFraction, and a watchedFraction(...) result to PosterCard. PosterCard now takes channel, watchedFraction and fullHeight, and the progress helper the other poster callers use is vodProgress. The ManageTarget here is built with listName, kind, key and ids. The other poster item builds its target with section-style positional arguments: title, "Item", url, name, the peer url list, then sourceId. So I rename the arguments to section, level, id, title and peers, keeping the same values. Named arguments keep the mapping readable.

Where the cell omits sourceId, ManageTarget probably gives it a default, but I still need to check that. The peers list must stay filtered.map { it.url }, the whole filtered set and not just the items of this cell, as the comment says. fullHeight = true and imageHeight stay as they are. A test should check that a long press sends a ManageTarget with level "Item", id equal to the channel url, and peers covering every filtered url.